The connection-control code uses meaningless local and parameter names. Both JSON builders name their object `a`, and `sendFlag` takes a boolean called `intArg`, which suggests an integer. Related task classes have the same problem, with names like `argC`, `argInt`, `argHandler` and `argDeviceManager`. Anyone reading or reviewing this code has to work out what each name stands for. The names should say what each value is: the JSON being built, the flag value, the save block, the controller. Behaviour must not change. Every JSON key, value and output must stay exactly as it is.

Today `ConnectControl.sendFlag(ResultCallback, int, boolean)` forwards its boolean to `FlagTask` under the name `intArg`. The name says integer while the type is boolean, so anyone reading it pauses. `buildDeviceJson` and `buildDetailJson` each build a `JSONObject` called `a`. The first fills it with mac, ip, model, product, kernel version, board, SDK level and release, and adds size, resolution and density only when `context` is non-null. The second copies fields from a `DeviceDetail`. Both return the object's string form and print and swallow any exception. None of this is wrong in behaviour. The only problem is readability.

The cause is plain naming. Single letters and generic `arg`-prefixed names tell the reader nothing. In this codebase that costs a lot, because parameters like the `int` passed to every task are already opaque. Elsewhere in the same class the neighbouring `sendWait` already calls that parameter `saveBlock`. So I take that as the convention: the boolean becomes `value` and each JSON object becomes `json`. I'm deliberately not restructuring the builders. I'm not moving the repeated `widthPixels + "*" + heightPixels` into a helper, not changing the broad `catch (Exception e)`, and not fixing the `"bord"` key spelling. Any of those could change output that a receiver parses, and this pass is rename-only. The `"bord"` key in particular may well be read by something downstream, so it stays exactly as is.

The edge cases are about keeping behaviour identical. The context-null branch must still leave out size, resolution and density. Key order and values must stay the same. The exception handling must still return whatever was put before the failure. A rename inside a method body can't affect callers. Renaming a Java parameter doesn't change the method signature either, so callers of `sendFlag` are unaffected.

The same cleanup should reach the task classes this controller creates. `InitTask` has a constructor taking `argC`, `argCallback` and `argInt`, which become `control`, `callback` and `saveBlock`. `ConnectTask`'s constructor names go the same way, and its local `argDeviceManager` becomes `deviceManager`. These are still pure renames: the constructors still pass the callback and save block to `super` in the same order, and they still assign the same fields. I should probably also look at `FlagTask`, `WaitTask` and the other task classes for matching names, so the whole family reads consistently.

Nothing here needs a new test of its own, but the existing behaviour is worth pinning if it isn't already covered. One test would check that `buildDeviceJson` with a null context gives exactly the base keys and no size, resolution or density. Another would check that, with a context, size and resolution both equal the width*height string. A third would check that `buildDetailJson` maps each `DeviceDetail` getter to its key. A compile plus those checks confirms the rename changed nothing.